Repositories build their GraphQL request Singles through AppUiUtils, a helper that lives in a compose UI package. The data layer should not depend on UI code. Request calls should go through a dedicated GraphQL Rx helper, and each query's mapping behaviour should stay as it is.

In DeliveryAreaRepository, observeDeliveryAreas wraps an ApiRequest for GetCustomerAddressesQuery with AppUiUtils.createRequest. It then flatMaps ResponseErrorMapper.INSTANCE and maps through DeliveryAreaMappers.AREAS and Callbacks.DELIVERY_AREA. The only reason this repository imports app.ui.compose5 is that one call, so the data layer is coupled to a UI helper package. The fix is to call RxCalls.toSingle from gqlrx on the same ApiRequest and swap the import. The rest of the chain stays as it is.

Other call sites in this change, such as the cart mutation suppliers with kind 2, also replace flatMap with mapErrors. Here I keep flatMap with ResponseErrorMapper. This query sets no kind, so it matches the plain query call sites like ProductDetailsRepository and ProductSupplier, which keep flatMap too. I still need to confirm that toSingle returns a Single with the same emission and error behaviour that createRequest had. A test should check that observeDeliveryAreas still emits the mapped areas and still passes GraphQL errors through ResponseErrorMapper.